MainActivity and a number of other screens (pin-tuan, login, bind phone, inviter, goods detail, brand, share, category detail, gift detail) still extend the plain BaseActivity. They should move onto the app's Rx-aware activity base, so all screens share one base and whatever lifecycle support it gives.

Right now MainActivity extends BaseActivity<MainPresenter> and implements MainContract.View. Several other presenter-driven screens do the same. RxBaseActivity already exists in com.norvenex.yuela.base and is what these screens are meant to sit on. What it adds over BaseActivity, probably tying Rx work to the activity lifecycle, still needs a look. So does whether anything here relies on behaviour that differs between the two bases.

The change itself is small: swap the import and the superclass, keep the same generic presenter parameter, and leave annotations like @RuntimePermissions and the view bindings alone. I'm doing it the same way in every screen rather than only in MainActivity, so the project doesn't end up with two base classes for the same kind of screen. One thing to check is that RxBaseActivity takes the same type parameter bound and the same abstract methods. A test should launch MainActivity and confirm the tabs and the presenter still start up normally.